The educator list view model no longer compiles against the updated repository and goal-title APIs. It should build again and keep its current behaviour: goal titles still come back as plain text, and the tab-click and join-goal leads still record the same values.

`translate` returns `fetchGoalTitle(goalId)` directly as a `String`. The use case probably returns a nullable title now, so that no longer type-checks. I could make `translate` return `String?`, but then every caller would need a null check. Falling back with `.orEmpty()` keeps the non-null signature and matches what `fetchGoalTitle` in `GoalZennoLioViewModel` does. The one edge case is a missing title, which becomes an empty string rather than a crash or a null.

The two lead calls on `superCommonRepo` use named arguments that no longer exist. `postEducatorSubjectTabClickedLead` now takes the tag id as `educatorId` instead of `subjectId`. `postJoinGoalLead` here takes the action as `type` instead of `pageType`, so I'll update the comment too. Only the argument names change: `tagId`, the fixed action string and `action` are passed as before, and the catch blocks stay. A test should pin that `translate` returns "" when the use case yields null, and that each lead call forwards `tagId` and `action` under the new names.